Tapping a row in the file transfer list while the list is updating or an item is being removed can crash the app, because the row is looked up at an invalid position. Separately, looking up a file's cover art can leave a database cursor open when no art is found. Both should be fixed so the list is stable and resources are released.

The click handler in FileTransferAdapter's holder calls getAdapterPosition() and uses the result to index into the host's files list. Until the next layout pass after a data-set change, or after the item has been removed, that call returns RecyclerView.NO_POSITION, which is -1. Indexing with it throws. The fix is to return early in that case, treating the tap as a no-op, as the handler already does for rows still in transfer. I check right after reading the position, before the cast of host.target and before any lookup. A test should click a holder whose position is NO_POSITION and confirm that nothing is opened and nothing crashes.

In the cover-art method, cursor2 and the success path already close their cursors. When the first condition fails, cursor may be non-null and still open, and it leaks. An else branch that closes it when it is non-null covers that path without touching the branch that finds art.